In the Wi-Fi config dialog, tapping start can leave the user stuck. The connecting page with its 120-second countdown appears before the input is checked, so invalid input still switches to that page even though nothing gets sent. The check also looks at the router label text rather than whether a router SSID is actually known. The wifi-change broadcast receiver should also be registered so it does not accept broadcasts from other apps. We want only valid input to start connecting.

Right now the start_btn handler calls hideAllLayouts and shows connectingLayout before it calls validateInput. When validation fails, a toast appears, but the user is left on the connecting page with nothing in progress. I'll move the layout switch inside the validateInput branch, so a failed check keeps the user on the current page with the toast. The validation itself tests routerNameText's displayed text. What actually gets sent is the ssid field, and the label can hold text while ssid is null or blank. So I'll check ssid directly for null or empty after trimming and keep the no_usable_wifi toast. The password rule stays the same: length is checked before trimming and the trimmed value is sent. I'll update the doc comment and the inline comment to match.

The receiver for "action.wifi.change.ixrilin" is registered on the passed context without an export flag. I'll pass Context.RECEIVER_NOT_EXPORTED. That constant needs a recent SDK, so the compile SDK, and probably a compat wrapper for older API levels, still need a look. The sender of that action probably has to target this package explicitly, and I'll need to check that it does. Tests should pin down three things: tapping start with a null or blank ssid leaves connectingLayout hidden and shows the toast; a valid ssid with a password of at most 32 characters shows connectingLayout; and register and unregister in dismiss stay paired.